The serializer for SuggestionResponse, along with many other classes across the project, uses an unclear `Kb.Intrinsics` helper whose null-check calls are named `f` and `c`. This makes the parameter checks hard to read and breaks from the standard Kotlin runtime API. The checks should use the standard Kotlin intrinsics so they are readable and consistent everywhere.

Right now `SuggestionResponseSerializer` imports `Kb.Intrinsics` and calls `Intrinsics.f("decoder", decoder)` in `deserialize`. In `serialize` it makes the same kind of call for `encoder` and `value`. The name comes first and the object second. These are parameter null checks, but the names say nothing about that. Other classes use `Intrinsics.c` for a plain non-null assertion. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull`. Several files here, such as `AppModule`, already import other `kotlin.jvm.internal` classes next to the odd one. So I'll switch the import and map each call to its standard counterpart instead of wrapping or renaming `Kb.Intrinsics`.

The catch is argument order. The standard method takes the value first and the parameter name second, so every call has to be flipped, not only renamed. If I swap the name without swapping the arguments, it still compiles for String parameters such as `text`, but the check would then always look at a non-null string literal and never fail. The same conversion has to happen in every file that imports `Kb.Intrinsics`: the request classes, view models, lambdas, `StreamBody` and `TopicResponseSerializer`. I'll search the project for any remaining uses. A test should pass null for `decoder`, `encoder` and `value` and assert that a NullPointerException is thrown, probably with the parameter name in the message.